Reading large LOB values through our database layer sometimes returns truncated or corrupted data. Byte arrays come back with trailing zeros, strings from character LOBs end in garbage null characters, and streaming a LOB to an output stream can write only part of it. Chunked readers can also lose data when the underlying stream hands back fewer bytes than asked for. The cause seems to be that the code assumes one read fills the buffer. Every LOB read path should return the complete content, and streaming should handle large LOBs without allocating the whole length up front.

Right now, in LobHandler, the byte-array path allocates a buffer of length(lob) and calls is.read(ba) once. The string path does the same with r.read(buf) and builds new String(buf) from the full buffer. The stream-copy path allocates a buffer of the whole length and does one read, writing only if c > 0. The two nextChunk implementations each do a single in.read per chunk. InputStream and Reader only promise to read at least one element, not to fill the buffer. JDBC LOB streams, which are often network-backed, commonly return short reads. So each of these places can silently drop data. The string case also leaves null characters at the end of the string.

For the fixed-size cases I loop until the buffer is full or read returns a non-positive value, and I track the count. The string path then builds the string from 0 to n, so a reader that ends early does not leave nulls in it. The byte-array path still returns the whole buffer. For the copy-to-OutputStream case, a fill loop would still allocate the entire LOB in memory. A plain copy loop over a buffer of getChunkSize(lob) is better, and it removes the need for length() there. I also close the input stream, as the other paths already do. In the first nextChunk, the loop is bounded by chunkSize. In the second, it is bounded by min(bytesRead + chunkSize, length), so one chunk never passes the declared length.

A test should wrap a LOB stream or reader that returns one or a few bytes per call. It should check that the byte array, the string and the streamed output all match the full content, and that the chunked readers hand out every byte. It should also check a stream that ends before the declared length, to confirm the string has no trailing nulls and that no loop spins forever.